The DeliveryManager getters carry an unclear "2" suffix: getBuyCommission2, getSaleCommission2, getMaxDeliverValue2 and getMinDeliverValue2. There seem to be no other variants, so the suffix hints at a sibling that does not exist and confuses readers. Give the four getters plain names matching the bean fields they read, and keep fee calculation and delivery-limit checks working as they do now.

In DeliveryActivity the service charge is payDealPrice times the commission, through NumberUtils.multiplyRounded with 0.01. It calls getBuyCommission2 for buys and getSaleCommission2 for sales, and a zero result leaves the fee view with its layout text. Each getter parses one field of the DeliveryAbleBean.DataBean stored under the code id and returns 0.0 on any exception. I'm renaming them to drop the suffix, since the underlying names (getBuyCommission and the others) already match the bean accessors they wrap. I could keep the old names as deprecated delegates, but there are few callers and they are easy to find, so a clean rename is simpler.

Every call site has to move with the rename: this activity's fee lines, the rate display in PropertyPresenter, and the max/min delivery checks in PositionAdapter, OnKeyPositionAdapter, ByOrderPositionAdapter, ByProductPositionAdapter and PositionDetailActivity. I still need a project-wide search for other uses. Behaviour must not change. The 0.0 fallback for a missing code id, and the rule that a limit of 0 or below means no limit, both stay as they are. A test should check that buy and sale fees give the same values as before, and that an unknown code id still yields 0.0.